The scheduler navigator test checks only one case. A job is double-clicked and its viewer opens with the job's row on the Details tab. Programs, schedules and credentials are also listed under the Scheduler folder, and each should open in its own viewer in the same way. Nothing checks that they do. A broken manifest or viewers.xml entry for any of those three would go unnoticed. The test should be widened so that a job, a program, a schedule and a credential each open in a viewer whose Details tab shows that object's row.

The current test sets up its own emulator connection called "emulator-sched-view", because a folder reads its objects the first time it is opened. It creates an all_scheduler_jobs table and inserts one PURGE_LOGS row owned by the connection's user. It then shows the navigator and expands Scheduler, then Jobs, then PURGE_LOGS. It double-clicks the node by sending a MOUSE_CLICKED event with a click count of 2. It asserts that the current editor is a TabbedEditor and waits until the first ResultSetTable in that editor's first tab has one row. Finally it checks that column 2 holds the job_action text. That covers one entry from the manifest and from viewers.xml. The other three scheduler object kinds have viewers too, and nothing proves they are wired up.

The four kinds share the same shape: a folder label, a catalog table, a name column, and one column whose value shows up at index 2 of the Details grid. So I would rather make the test data-driven than copy the body four times. I will use a small table of strings, one row per kind. Each row holds the folder label, the view name, the name column, the detail column, the object name, and the expected value. The rows are: Jobs with all_scheduler_jobs and job_action; Programs with all_scheduler_programs and program_action; Schedules with all_scheduler_schedules and repeat_interval; Credentials with all_scheduler_credentials and username. Each fake table then has three columns: owner, the name column, and the detail column.

My guess is that the Details query returns owner and name ahead of the detail column, which would put the detail value at index 2 for every kind, as it already is for jobs. That guess needs checking against each viewer's query rather than assuming it. If a viewer selects more columns, or orders them differently, the emulator table must match that query, or the assertion must read another index.

Setup and teardown change with this. All four tables are created and filled before the try block. The finally block drops each of them and then removes the connection, just as it does today for jobs. Inside the loop, every lambda uses only effectively final locals, namely the tree, the object node, the viewer, the grids supplier and the kind's row k, so it compiles. Each assertion message and wait message starts with the kind's label, so a failure says which viewer broke. I still close each viewer before moving to the next kind. Otherwise getCurrentEditor could hand back a stale tab, and the grid lookup could land on the wrong editor.

The Scheduler node is looked up again on each pass. That is cheap, and it is fine that the folder is already expanded after the first pass. Each kind's folder is still opened for the first time in its own pass, so the first-read behaviour is exercised for all four. A folder that lists nothing still fails the not-null assertion with its labels attached, which points to a listing problem and not a viewer problem.

The finished test should pin down, for each of the four kinds, three things. The object appears under its folder. A double-click opens a TabbedEditor. The Details grid shows exactly one row whose third column carries that object's action, interval or username. The test name and the Javadoc should say that jobs, programs, schedules and credentials are all covered.